ConfigUseCaseFactory, like many other Dagger factories in the app, takes and stores its dependencies as a `Provider2` type. The import of that type is inconsistent across factories: `providers`, `provider` and `inject` packages all appear. The factories should instead accept the standard `javax.inject.Provider` that Dagger wiring normally passes. This gives the graph one provider type everywhere, lets callers hand in ordinary providers, and keeps this factory consistent with the others being brought in line. The order and meaning of its seven dependencies should not change.

Right now ConfigUseCaseFactory declares seven raw `Provider2` fields: auxiliary, base, config source, mapper, resource, rooted config repository and settings. Both the constructor and the static `create` take seven `Provider2` arguments, and `create` just forwards them to the constructor. The type comes from a `providers` package here. Sibling factories import `Provider2` from `provider` or `inject` instead, so the same concept is spread across several unrelated packages. That is the real problem: the factories do not share the standard provider type Dagger's generated components work with. I want every factory to depend on `javax.inject.Provider`, and this file is one of many I am converting together.

I am keeping the change to a type swap only. This file uses raw types, not `Provider<T>`. I could add type parameters, but that would change what callers see and might force casts elsewhere in the class that I have not checked. So I will keep the fields raw and only replace `Provider2` with `Provider`. The main edge case is argument order. The constructor's parameter order (config source, settings, rooted config repository, auxiliary, base, mapper, resource) differs from the field declaration order. The class comment also says it must stay aligned with AppConfigUseCase. I must not reorder anything while editing signatures, and `create` has to keep forwarding in the same sequence.

The other factories change the same way: ApiServiceFactory, ProvideStoreMapperFactory, TokenDataFactory, TokenFactory, RoundelsFactory, EnergyRatingsFactory and CategoryMapperProvider. Whatever calls `ConfigUseCaseFactory.create` or its constructor still needs a look, to confirm it now passes `javax.inject.Provider` instances. The old `Provider2` types may become unused, but I would check before deleting them. A test should build the factory through `create` with distinct stub providers and check that each lands in the matching dependency slot. That pins the argument order, and compiling the test proves the new signature accepts standard providers.